When a new lottery state arrives with a different background color, the screen keeps showing the color the accumulated state started with, usually black. The merged state should take the background color from the newest state so the color can actually change.

In LotteryViewModel, scanData builds the merged LotteryViewState from prev and next. It keeps the previous content list when next has none, and it takes infoData, resultData, isAdult and contentId straight from next. It never passes backgroundColor, so the merged state keeps whatever value it started with. The doc comment on LotteryViewState describes exactly that. The result is that any color a later state supplies is silently dropped.

I'll pass backgroundColor from next, the same way the neighbouring fields are handled. I could keep the previous color when next holds the default, but black is also a valid color, so there is no clean way to tell "unset" from "set", and the next-wins rule is simpler. I also need to update the comment above scanData and the LotteryViewState doc. A test should merge two states with different colors and check that the result has next's color, while the content-list fallback still works.